The application class and the login/launcher screens call the router through unclear short names like `com.alibaba.android.arouter.b.a_2.a()`. These do not match the library's documented public API. Routing to login and main should go through ARouter's real public entry points, so the calls compile against the library and are readable.

Right now the application class turns on router debug mode when `AppConfig.debugEnabled` is set, with `a_2.b()`. It initialises the router with `a_2.a(this)`. On forced logout it builds "/app/login" with `a_2.a().a(...)`. The login and launcher screens use the same pattern to reach "/app/main" and "/app/login". None of these names say what they do, and they probably do not line up with the public `com.alibaba.android.arouter.launcher.ARouter` class the library exposes. I map each call to its obvious public counterpart: `openDebug()`, `init(this)`, and `getInstance().build(path)`.

The flags, transitions and `navigation(this)` chains stay as they are. The order is kept, with debug enabled before `init`, as the comment in the application class requires. I could write a local wrapper around the router, but calling the library's public API directly is simpler. I still need to search the rest of the project for leftover `arouter.b.a_2` uses. A test should check that the logout path lands on "/app/login" with a cleared task stack, and that a successful login or OAuth status opens "/app/main".